The favorite-detail row binder is hard to read and maintain. Its base item class, holder type and data field have opaque single-letter names, and the Picasso calls on the request builder use unclear one-letter methods. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the context argument does. I want this binder, and its sibling binders that share the same base, to use descriptive type, field and Picasso method names. Binding behaviour must not change at all.

Right now ItemListFavoriteDetail extends g_2<FavoriteObject>, and newHolder and bindViewHolder are typed against a_2. The bound object is reached through a field named a. In bindViewHolder the code walks a.getLists(), and each pass overwrites the same title view. For each entry with a non-empty thumb it builds a RequestCreator and calls load.a(context), load.a(R.drawable.thumb_timor_lanscape) and load.b(R.drawable.thumb_timor_lanscape) before into(). It is unclear which overload means what. Read as Picasso's builder, the context overload is the tag, the int overload of a is the error drawable, and b is the placeholder. I will spell them as tag, error and placeholder, keeping the same arguments so the loaded images are unchanged.

The base item becomes HomeSectionItem, the holder type becomes ItemViewHolder, and the data field becomes item. Because the base class is shared, I can't rename it in one binder only. ItemListFavorite, ItemListDetailViewHoder, ItemDisplayAllSeasonShowViewHolder and probably other subclasses must move to the new names together. The adapter class that ItemListFavorite builds, and its item-adding method, get readable names in the same pass. One thing to watch is ItemListDetailViewHoder: its own nested holder is already called ItemViewHolder, so there the base holder type needs its fully qualified name. Any other binder with a clashing nested name still needs a look.

Nothing in the logic changes. The last entry's title still wins, and an empty list leaves both views untouched. A test should bind a FavoriteObject with several entries and check that the title is the last one's. It should also check that the image request for the last non-empty thumb uses thumb_timor_lanscape as both placeholder and error, with the view's context as tag. A second test should confirm that an empty list binds nothing.